When a search for the next matching item in the data items tree reaches the bottom without a match, it always wraps around and searches again from the top. Users need a way to have searches stop at the bottom instead, so "not found" really means nothing remains below the current position.

Right now, after searching for the next item, the code checks whether no search cycle has happened (_bSearchCycle is false) and whether resultCode is 1, which I take to mean nothing was found. If both hold, it restarts the search from the tree root taken from _dataItemsTree.getRoot(). It only does this when the original search root was not already the tree root. So wrapping to the top is unconditional, and there is no way to opt out of it.

I will add a third guard to that condition, _bStopSearchesAtBottom. When it is set, the wrap-around is skipped and the "not found" result stands. Guarding the existing branch is cleaner than resetting resultCode or faking _bSearchCycle, because either of those would muddy what those values mean. The flag's declaration, default, and how it gets set still need a look. Its default should probably keep wrapping as the current behaviour, so existing users see no change. A test should check both settings: with the flag on, a search that fails near the bottom reports no result; with it off, the search still wraps and finds a match above the start point.